The clusters returned by the non-hierarchical distance-based algorithm are unreliable as a set. A returned cluster can fail to be found in the result set, and comparing results between zoom levels gives wrong answers, which leads to missing or flickering markers. The result should be a well-formed set in which every cluster can be looked up and no cluster is duplicated.

Right now each new StaticCluster goes into the `results` HashSet as soon as it is created. Only after that does the loop fill it with its members. It also moves items between clusters when `distanceToCluster` shows a closer centre, so a cluster that is already in the set can gain or lose members later. StaticCluster's equality and hash probably depend on its items, which I still need to confirm. If they do, every later change leaves the cluster in a bucket that matches an old hash. Then `contains`, `remove` and set comparisons in the renderer give wrong answers.

Overriding hashCode to use only the position would change the cluster's meaning for every other caller. So I'd rather delay inserting into the set. I'll build the clusters in a plain ArrayList, where mutation does no harm, and add them to `results` once their membership is final. Singleton items still go into `results` as before. A test should make a shared item get reassigned to a nearer cluster. It should then check that every returned cluster is found by `results.contains` and that the set size matches the number of distinct clusters.